The TimeLine view class is hard to read and maintain because many parameters and locals have meaningless names such as i, j, f, f1, f6, l3 and l4. Examples are the time and hour label drawing helpers, the item bar width computation, the zone-adjusted left/right times, the type-to-colour and type-to-label lookups, the scroll delta and the fling step. Readers have to reverse-engineer what each value is. These names should describe their meaning, such as x/y coordinates, hour and minute, item duration or scroll delta. Behaviour, output and the public method signatures' types must stay exactly as they are.

This class currently carries a lot of placeholder names. drawTimeLabel takes (Canvas, float f, float f1, int i, int j). drawHourLabel takes (Canvas, float f, float f1, int i). The drawing loop computes a float f6 as endTime minus startTime. The time-range setter stores toZoneTime results in l3 and l4. getColorForType and getLabelForType take a bare int i, scrollByDelta takes float f, and the scroller callback computes a float f1. The comments around these spots already explain what the values mean, such as padding hour and minute to two digits or converting a pixel delta into milliseconds. So the names are the only thing hiding the meaning.

What I want is a pure rename. In the label helpers, f and f1 are passed straight to canvas.drawText as the text position, so they become x and y. The ints are the hour of day and minute of hour, so hourOfDay and minuteOfHour. f6 is the length of a timeline item in milliseconds before it is scaled into pixels, so itemDuration. l3 and l4 are the zone-converted leftTime and rightTime, so zoneLeftTime and zoneRightTime. The int passed to the colour and label lookups is compared against type codes like 10000, 20000 and 10888 and used as a key into filterColors and filterLabels, so type. scrollByDelta's argument is a horizontal pixel delta, so deltaX. The scroller's f1 is the per-frame step fed into scrollByDelta, so step.

I am not changing any logic. Someone could tidy getColorForType's chain of identical "#ffffff" branches, or the string padding in the label helpers, but that would mix behaviour-adjacent edits into a rename. Keeping this mechanical makes it easy to check. One small cleanup is harmless: drawHourLabel casts f to float when it is already a float, so I drop the redundant cast while renaming. The comment in scrollByDelta that names the parameter in its worked example gets updated to say deltaX so it stays accurate.

I have to be careful about shadowing. The time-range method assigns this.leftTime and this.rightTime and reads the leftTime and rightTime parameters. The new local names must not collide with the fields or those parameters, which is why they carry the zone prefix rather than reusing leftTime and rightTime. Likewise step and itemDuration must not clash with fields already in the class. That still needs a look across the rest of the file before I settle on them. Inside getColorForType and getLabelForType, every occurrence of i must be replaced, including the filterColors.get and filterLabels.get calls. A missed one would either fail to compile or, worse, silently bind to some other variable if one named i existed in scope.

Because only parameter names change and not types or order, callers of the public methods getColorForType, getLabelForType and scrollByDelta are unaffected. Java callers do not use parameter names, so no other file needs to change.

For verification, a compile is the main check. Beyond that, I would pin behaviour with simple tests. drawTimeLabel should still render 9 and 5 as "09:05", and drawHourLabel should render 7 as "07:00". getColorForType(0) should return "#18b57b" and give "#d3d3d3" for other types when there is no filter data. getLabelForType should return the default filter value for unsetValue. scrollByDelta with width 1000, span 3,600,000 and a delta of 100 should move the view 360,000 ms earlier, matching the comment's example.